Presenters in the app extend several different BasePresenter/BaseView pairs spread across packages, and UserInfoPresenter's attachView takes an unclear lifecycle type, e_2. Every presenter should share a single MVP base and take the RxLifecycle 3 LifecycleProvider, so attach and detach behave the same everywhere.

Right now UserInfoPresenter imports BasePresenter and BaseView from app.net.mvp and overrides attachView with an e_2 provider. Other presenters pull the same-named classes from app.mall.base.mvp, app.base, app.net, base.net and others, and some use obscure types for EventBus or the lifecycle. There is now one base in com.shop.base.mvp whose attachView takes com.trello.rxlifecycle3.LifecycleProvider. I switch the imports to that package and change the override's parameter to LifecycleProvider, because an override with the old e_2 type would no longer match the super method. Adding an overload or adapter would keep two bases in use, and that split is the thing I'm removing.

The order stays the same: super.attachView sets view before the EventBus registration, since UserInfoHolder events may arrive right away. Whatever detachView or unregister logic exists further down in this file still needs a look. A useful test attaches and detaches the presenter, then checks that the view is set, that it is cleared on detach, and that it can be attached again without a double registration.